The course overview screen has nothing to load from. The app's backend interface still lacks the calls the screen needs: fetching a course's overview, listing its coupons page by page, seeing, applying and removing a coupon, liking a course, adding a course to my courses, listing upcoming live classes, loading a footer row's courses from the url the row carries, and telling the backend that a course was bought. Students and tutors need these to view, manage and enrol in a course. Each call should send the user's token the way the existing calls do.

The `ApiService` interface is the single Retrofit interface for the backend. Every method takes the access token as a nullable `Authorization` header and returns an RxJava `Observable`. The latest entries serve the store tabs and cards (`getCardData` with a `{key}` path and an optional query). The new presenter goes through `DataManager`, and `AppDataManager` forwards each call to `api.get()` with `getAccessToken()`. So the real gap is here: without these declarations the other layers have nothing to call.

I'll keep adding to this interface instead of creating a separate course service. Every caller already reaches it through the same injected `api`, and the token-in-header form matches the existing methods. Every endpoint but the footer one sits under `courses/{courseId}/` with an `Int` path parameter. The responses use the videostore models: `GetOverviewModel`, `CourseCouponsModel`, `UpcomingLiveModel` as an `ArrayList`, and `CourseListModel`. Calls whose answer the screen doesn't parse (remove coupon, like, my-courses, purchase) return a plain `JsonObject`, as other calls here do.

Three details need care.

- **Optional queries.** `paymentState` and `otherFaculty` are nullable `@Query` parameters. Retrofit leaves a null query out entirely, so the overview and live-class requests stay clean when the caller has no value.
- **Footer rows.** The row arrives with its own url, which may already carry query parameters. I could split it into a fixed path plus queries, but an `@GET` with `@Url` takes it as is. The data-manager doc calls it a path under the API root. A relative url resolves against the base url, but one starting with a slash drops the base path, so the footer urls the backend sends still need a look.
- **My courses.** `addToMyCourse` still declares a body, because the data manager posts an empty `JsonObject`. That keeps it a POST with a JSON payload like its neighbours.

A test against a mock web server should pin down several things:

- the exact path for each method, with the course id substituted;
- the `Authorization` header is passed through;
- `page` is sent;
- `paymentState` and `otherFaculty` disappear when null;
- a footer url with its own query string is requested unchanged under the base url;
- the apply, remove, like and purchase bodies are serialized as given;
- the upcoming live response parses as a list.